The offline maps screen mapper no longer builds against the list item and screen state models. The fields it sets are named differently from what those models now declare, so the app fails to compile. The mapper needs to fill the current fields so the downloaded-maps list and its cache-size line show up again.

OfflineMapsStateMapper turns each downloaded map into an OfflineMapUI. It marks the first entry (index 0) with isDownloaded and puts the map's edges into a MapBoundsHolder under bounds. It then emits a ContentState. That state carries a statusText string, built from the cache-size label plus Formatter.formatShortFileSize of the offline maps directory size, and a maps list. The models now expect different names. OfflineMapUI takes isSelected and box. ContentState takes cacheSize and data, and data is probably an ArrayList rather than a List.

The fix is to keep the mapping logic as it is and only fill the names the models declare. The downloaded list gets wrapped in ArrayList(...). Renaming the model fields back would break whatever other code already reads isSelected, box, cacheSize and data, so I won't do that. isSelected on the first item matches how "selected" means "shown on screen" elsewhere. A test should check that only index 0 is selected, that box carries the map's north, east, south and west values, and that cacheSize starts with the label followed by ": ".